Across the activities, methods named initMessageReceiver and releaseMessageReceiver do unrelated work: building views, preloading data, closing pages, and in the subject detail screen refreshing the download state of listed apps. The names mislead readers. Each should be renamed to say what it actually does, with behaviour unchanged.

In SubjectDetailActivity, the public initMessageReceiver does not set up any receiver. Its doc comment says it refreshes the download state of each app in the list. It walks the recyclerView's children and reads the network type. onMessage2 calls it on message 1, then clears pending copies of message 1 so at most one tick stays queued. I'm renaming it refreshDownloadStates so the per-tick call reads as what it is. The other activities get the same treatment with their own names (initViews, preloadHome, closePage, buildFunctionGrid) rather than one shared name, since the bodies really differ.

The method is public, so other classes might call it. I still need to search the project for outside callers and update any I find. The rename alone changes no behaviour, and onMessage2's ordering stays the same. The main thing to check is that everything still compiles, plus a simple test that message 1 still refreshes the visible items and reschedules itself.